The reflection helper object has a misspelled public parameter, `filedName`, on `getClassInstance` and its private companion lookup. The typo also appears in the comments. Its locals have opaque names like `getInstanceMed` and `argsMap1`, and `getInstanceOfObject` uses a needless safe call that produces a compiler warning. Anyone calling with a named argument has to type the typo, and readers have to guess what the locals mean. Please fix the spelling to `fieldName` everywhere, give the locals descriptive names and drop the redundant safe call. Nothing about how instances are found or methods are called should change.

Today `getClassInstance` turns its `filedName` argument (default "instance") into a getter name by upper-casing the first character and prefixing "get". It tries that method through Java reflection, passing the class object as the receiver. On any Throwable it falls back to `getCompanionObject`, which scans nested classes for a companion and reads the first property whose name matches. If that also yields null, it falls back to `getInstanceOfObject`. The method-calling helper further down builds a map from `KParameter` to value, keyed by the receiver plus each parameter looked up by name in `argsMap`, and hands that map to `callBy`. The problem is not behaviour but naming. "filed" is a typo for "field", and it sits in a public parameter name and in the comments, including the Chinese ones. `getInstanceMed` and `argsMap1` say nothing about what they hold. `argsMap1` is also easy to confuse with the incoming `argsMap`.

I am renaming the parameter to `fieldName` in both `getClassInstance` and `getCompanionObject` and fixing the comments with it. The reflected method becomes `getterMethod`, since that is exactly what it is. The `KParameter` map becomes `callArgs`, which separates it clearly from the caller's name-keyed `argsMap`. In `getInstanceOfObject`, `Class.forName(className).kotlin` is never null, so `?.objectInstance` is only noise that the compiler warns about. A plain dot gives the same result: `objectInstance` is still null for non-object classes and is still cast to T.

Renaming only the locals would leave the most visible part, the public parameter name, still wrong, so I am renaming the public parameter too. That is the one part of this that is not purely internal. Kotlin callers that pass `filedName =` as a named argument stop compiling. I still need to search the project for such call sites and update them. Positional callers and callers that rely on the default are unaffected. The related files I am touching get the same kind of cleanup: clearer local names, dropped redundant imports, a plain `for` loop in place of a manual iterator. They should likewise not change behaviour.

Edge cases stay exactly as they are, and I want to keep it that way in this change. An empty `fieldName` still throws from `substring` before any lookup. The getter is still invoked with the class as the receiver, and any failure still falls through to the Kotlin lookups. In the companion scan the first name match still wins. In the method helper, a missing parameter name still returns null without trying another overload. Argument order in `args` still does not matter, because `callBy` keys by `KParameter`.

A test should pin down that behaviour is identical after the renames. `getClassInstance` should resolve a class with a static `getInstance`, a class whose companion exposes an `instance` property, and a plain Kotlin `object`. A call with a custom `fieldName` should pick the matching getter or property. A call using the named argument `fieldName =` should compile and work. For the method helper, one case should pass arguments in shuffled order and another should omit one parameter name, checking that these give the right result and null respectively.